The invite-friends list on a phone where the country settings from phone verification were never saved goes wrong. A contact stored in local form, with no leading "+", is read against a missing country, so it either fails to parse or is not offered as a proper number. Even when it does parse, the invite is addressed to the bare local digits, so the invitation may not reach the friend. Local numbers should be read against the user's own country in that case, and every invitation should go to the friend's full international number.

Today each contact number is stripped of dashes and stray characters. A number starting with "+" is parsed on its own. Anything else is prefixed with countryCodePlusLocal and parsed against countryCodeLocal, both read from the FACECHAT preferences. If VerifyPhone never wrote those values, both are null. The string handed to phoneUtil.parse then starts with "null", and the number is probably rejected. Separately, the ContactObject is built with contNumber as its ID, which is the local digits rather than the number an invitation actually has to go to.

When code is null, I will fall back to the user's own stored number, dBOthers.getRecord("PhoneNumber"). I parse it, take its country code, and set code to "+" plus that code and norm to phoneUtil.getRegionCodeForCountryCode of it. This probably matches how contactAdd picks the country, so both paths agree. I prefer this over a hard-coded default region because the user's number is the best evidence of where their contacts live. After parsing, I format the result as E164 into a new international value and use it as the ContactObject ID. The display number stays contNumber. For "+" numbers, international is simply the cleaned contNumber, which already carries its country.

If the stored own number is missing or unparsable, that parse throws. I still need to check that the surrounding try handles this the same way as an invalid contact. A test should clear the FACECHAT preferences, store an own number, and put a local-form contact in the address book. It should then assert that the contact appears with an E164 ID carrying the user's country code, while a "+" contact keeps its own code.